The dependency factories in the owod logging and use-case packages accept their inputs as app.core.ValueProvider2 rather than the standard javax.inject.Provider. They should take javax.inject.Provider, so they can be wired with ordinary injection providers without a project-specific wrapper type.

ReportScreenEventLoggerImpl_Factory keeps a single ValueProvider2 for the push event. Both its constructor and its static create method take that type. On get() it probably casts pushEventProvider.get() to PushEvent and builds a new logger from it. The only thing tying the factory to ValueProvider2 is the declared type of that one dependency. The sibling factories follow the same pattern: the Verification, IntroScreen, Home and DeviceAuth loggers, plus the GetEligibility and tooltip use cases. So I am making the switch across all of them together, rather than adding overloads or adapters in each factory.

Since Provider exposes get() as well, the call sites and casts should keep working. I am changing only the import, the field type and the parameter types of the constructor and create. The raw Provider keeps the existing cast-based style. Callers that still pass ValueProvider2 instances need a check, because they will no longer compile. Any module wiring these factories probably has to change too. A test should build the factory through create with a Provider stub and confirm that each get() fetches a fresh PushEvent.